When a position translation record is updated or deleted, registered SysPositionEvent listeners receive the "after" callback before the operation has actually happened. Listeners that rely on pre-operation hooks never fire at those points, and post-operation handling runs too early. The pre-operation stage should trigger the pre-operation callbacks.

In the update and delete methods of SysPositionTlServiceImpl, the loop over sysPositionEvents sits at the start of the operation. In the update path it comes before the stored copy is loaded for logging. In the delete path it comes before SysLogUtil.log records the delete. Yet the loop calls afterUpdateSysPositionTl and afterDeleteSysPositionTl. This looks like a copy-paste slip. Listeners get told the change is done while it is still pending, and their before hooks are never called from these spots.

The fix that fits the placement is to call beforeUpdateSysPositionTl and beforeDeleteSysPositionTl in those loops. I could move the loops after the persistence step instead, but their position clearly marks them as the pre-operation stage. I still need to look at whether each method also calls the after hook once the work is done, and add that if it is missing. A test should register a mock event and check that the before callback fires ahead of persistence on update and on delete.